Sending unsent orders reports success even when an order never reaches the server. When setOrder gets no reply, the screen crashes or finishes with result 2, and the order is left unsent without the user being told. The progress bar is also wrong. It stops short of full for some order counts, and it never moves when there are more than 100 orders. Wanted: a failed order makes the send report failure (result 1), the bar reaches full after the last order, and the order cursor is released afterwards.

Right now run() sets increment to 100 / unsentCount. Because that is integer division, three orders give 33 each and the bar stops at 99, and more than 100 orders give 0, so the bar stays still. Inside the loop, webService.setOrder returns a NodeList that is null when the call fails. The WebService catch blocks leave the response null, and I'm adding printStackTrace there. The loop then calls n.getLength() on that null with no check. Even if that were survived, Status is set to 2 unconditionally at the end, so the caller sees "finished" no matter what happened.

For the bar, I'll set the maximum to unsentCount and step by one, so it is full exactly at the last order whatever the count. Rounding the percentage would be the other way, but it still loses precision. For failures, I'll set Status to 1 when n is null and guard the inner loop with n != null. I keep going through the remaining orders instead of stopping, so every order that can be sent still gets sent. The failed ones stay unsent for the next try. At the end, Status becomes 2 only if it is still 0. That keeps the existing meaning: rejected orders and an empty queue still count as finished. I'll close the cursor after the loop, and update the Status doc comment.

DataLoad gets the same "set 2 only if still 0" pattern, so the two stay consistent. A test should check two things. First, a dead URL with unsent orders yields result 1 and leaves the orders unsent. Second, a normal send yields 2 with the progress equal to the maximum.